Kotlin code cannot reach the Parcelable creator of SkuWithSpec and the other @Parcelize data classes, because `SkuWithSpec.CREATOR` doesn't resolve from Kotlin. Callers that need the creator, such as tests or manual unparceling, should be able to write `SkuWithSpec.CREATOR` as Java callers already can.

SkuWithSpec is a @Parcelize data class that implements Parcelable and has no body. The plugin generates the static CREATOR field in the class file, so Java sees it. The Kotlin compiler does not expose that generated member to Kotlin sources, so a Kotlin reference to SkuWithSpec.CREATOR fails to compile. I can't declare a real CREATOR in the class myself, because that would clash with the one the plugin emits.

My fix is to give the class an empty companion object and hang an extension property called CREATOR on SkuWithSpec.Companion. The property delegates to parcelableCreator() from kotlinx.parcelize, so it returns the same generated creator and does not duplicate it. The SkuWithSpec annotation still comes from kotlinx.android.parcel, while parcelableCreator comes from kotlinx.parcelize. I should confirm that mix resolves in this build. The empty companion should not change the parcel format or the Gson mapping of sku_spec_info. I'll apply the same pattern to the sibling models. A test should parcel a SkuWithSpec, read it back through SkuWithSpec.CREATOR, and check the result equals the original.